Callers of the service result `fold` use a different set of callback names at almost every call site. The outcomes are the same, so reading and reviewing error handling is harder than it should be. Every caller, including ride creation, should use one consistent set of names for success, API error, connectivity error, generic error and intercepted results, with unchanged behaviour.

Ride creation currently folds the `createRide` result with `onSuccess`, `onError`, a connectivity branch, `onTimeoutError` and `onUnexpectedError`. Other actions spell the same slots as `onUserError`, `onNetworkError`, `ifApiLeft` and so on. I map by what each handler does, not by its old label. The `onError` branch inspects error codes, so it becomes `onApiError`. The `onTimeoutError` branch logs an exception and returns `DefaultFailure(message = null)`, the catch-all exception path, so it becomes `onGenericError`. The `onUnexpectedError` branch returns `NoMessageFailure` without using its argument, so it becomes `onIntercepted`.

The handler bodies stay as they are. That includes the `when` ordering, where the email code check runs before the catch-all. Because these are named arguments, any call site I miss should probably fail to compile rather than silently misroute. The fold definition and the remaining callers still need a look. A test should confirm each outcome still produces the same result: specific codes, `ConnectivityFailure`, `DefaultFailure(null)` and `NoMessageFailure`.